The event-editing Epoxy models, including the allow-edit checkbox model, do not build or behave as real Epoxy models. Their overrides and calls use short names such as C0, I0, w0, O0, U0, Z and s0 that do not match Epoxy's API (getDefaultLayout, id, addTo, onMutation, unbind, handlePostBind, handlePreBind). They also import EventHolder from the old `holder` package. I want these models to compile against the real Epoxy base classes and the current EventHolder location, with the same behaviour as today. That includes mutation tracking, the bind and unbind listeners, and the state validation. Until then the event form screens cannot be built or maintained.

EventAllowEditModel extends CheckboxItemBinder and implements GeneratedModel<EventHolder>, but what it calls and overrides are opaque two-character names. C0 returns the layout, and I0 sets the id. w0 calls x0. Every setter starts with O0. U0 unbinds and then calls the listener's a. Z calls the bind listener's a and then V0 with a message, and s0 calls V0 before binding. None of these names correspond to what EpoxyModel and the listener interfaces actually declare. The @Override annotations therefore cannot resolve, and the listener callbacks will not link. The EventHolder import also points at `holder`, while the class is expected under app.ui.base. I should still check every other reference to the old package.

The fix is to use the library's own names, not to add bridging methods that keep the short names alive. Each short name maps to an Epoxy method in a clear way. C0 becomes getDefaultLayout. I0 becomes id(long), and w0 and x0 become addTo and addWithDebugValidation. O0 becomes onMutation, and U0 becomes unbind. Z becomes handlePostBind and s0 becomes handlePreBind. V0 becomes validateStateHasNotChangedSinceAdded, and the listener's a becomes onModelBound or onModelUnbound. Wrappers would keep two vocabularies and still would not satisfy the @Override checks.

The order of calls has to survive the renames exactly. onMutation must run before a field changes, as in setAllowEdit and setOnAllowEditChangeListener. Otherwise a change made after the model is added to the controller goes unnoticed. unbind must call super first and notify the listener only when it is non-null. handlePostBind runs the bind listener only when one is set, and it always reaches the validation with the same position. setId still delegates to id(id) so it returns the same instance. The doc comments still refer to V0, O0 and I0. I should bring them in line so they do not describe methods that no longer exist. The same renames are needed in the sibling models: EventCarouselEditModel, EventTitleEditModel and EventDeleteModel, plus any other model still using the short names. In EventTitleEditModel the builder interface and its @Override markers are dropped, so setId there returns the model itself.

The first check is simply that these classes compile against Epoxy. Beyond that, a test should add the model to an EpoxyController and then call setAllowEdit. It should then confirm that binding raises the "changed between being added to the controller and being bound" error. It should also confirm that a registered bind listener receives the position that is passed to handlePostBind, and that the unbind listener fires once per unbind, after the base class has unbound.